PowerUpTooltipView does not build because it names the tooltip's content view base class, the ContentView nested inside Words3UXTooltip, in a form the compiler cannot resolve. It should compile and keep behaving as a Words3UXTooltip content view, so power-up tooltips still appear.

Right now the class imports and extends `Words3UXTooltip$ContentView`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name in the widget package. That class probably does not exist. The intended type is the nested `ContentView` inside `Words3UXTooltip`, which source code has to reach with a dot. I will change the import to `Words3UXTooltip.ContentView` and the extends clause to `Words3UXTooltip.ContentView`. That keeps the parent type obvious where the class is declared, which a bare `ContentView` would not.

The qualified extends clause only resolves if `Words3UXTooltip` itself is visible here. I still need to confirm that it is in the same package or imported; otherwise it needs its own import, because the `ContentView` import does not bring `Words3UXTooltip` into scope. `ContentView` also has to be a static nested class. An inner class would force subclasses to supply an enclosing instance, so I need to look at its declaration. Other files that use the same `$` spelling need the same fix, so I will search the project for it. The check that matters is a clean compile, plus inflating this view so the ButterKnife bindings for the arrow, body and close button still work.